Tests that share content files through FileProvider break when run together: the provider keeps the storage roots it resolved for an earlier test, and those roots point at that test's storage. Each test should get URIs that resolve in its own storage, so they pass regardless of run order.

StandIn is a JUnit ExternalResource that already clears process-wide singletons between tests. It uses reflection to set DatabaseManager's private mInstance to null, so each test opens a fresh database. FileProvider has the same kind of hidden static state. Its sCache maps an authority to path roots worked out from the app's directories. Under Robolectric each test gets its own temporary storage, but the cache outlives the test. A later test then builds or resolves URIs against the first test's directories, which no longer exist or do not match. The other code that now shares files through FileProvider probably needs this, and clearing its cache here is why the import appears.

FileProvider offers no public reset, so I use the same reflection approach as for the database. I look up the private static field sCache, make it accessible and clear the map instead of replacing it, since the field is probably final. I clear it in the same teardown step as the database, next to a comment that explains why. A test should share a file in two tests in a row and check that the second URI resolves to a file under the second test's storage.